Several places in the Rocket invasion service look items and blocks up in the game registries and then cast the result to the type the registry already returns. These casts add nothing: the compiler or IDE flags them as redundant, they hide the real types, and they make the reward and pokestop-corruption code harder to read. The same pattern was cleaned up elsewhere in the mod, so this service should match. Reward handouts (poké balls, rare candy, premier balls) and the pokestop block swaps must behave exactly as they do now.

Today the service resolves items through class_7923.field_41178 and blocks through class_7923.field_41175, calling method_10223 with an identifier built by class_2960.method_60655 or method_12829. Every result is then explicitly cast: to class_1792 for the starter poké ball, the Mystic rare candy and the premier balls, and to class_2248 for the black and normal pokestop blocks. That includes two casts nested inside the method_27852 checks that compare the current block state at the stop's position.

The cause is simply that method_10223 on these registries already returns the registry's element type, so the cast restates a type the compiler knows. The item registry hands back class_1792 and the block registry hands back class_2248. The casts are noise that produces redundant-cast warnings and makes readers wonder whether a narrowing conversion is happening. The same cleanup is being applied across other classes in the mod: the registry casts in the arena manager and the shop service, and the class_3414 casts on sound-event comp_349() results, whose import then goes unused and is dropped. I want this class to follow suit.

I am only deleting the cast expressions and keeping the declared local types. I could rewrite these lookups into a shared helper, since the item-with-fallback pattern repeats here and in the arena manager, but that changes structure and belongs in a separate change. Keeping the explicitly typed locals such as pokeBallItem, rareCandy, kpb, blackStop and pokestopBase preserves readability without using var.

Because casting a value to its own static type is a no-op at runtime, every condition keeps the same meaning. The starter reward still tries the minecraft id first, falls back to cobblemon:poke_ball when the result is null or class_1802.field_8162, and gives 3 only when something valid resolves. The Mystic branch still checks null and field_8162 before granting one rare candy. The premier-ball grant still requires kpb non-null and premierBalls greater than zero. The corruption path still swaps to pokestop_black only if it resolves to something other than class_2246.field_10124 and the current block is the plain pokestop. The restore path mirrors it. The nested lookups passed to method_27852 keep the same argument type, so no overload changes. I'm leaving the existing null checks alone; the registries probably return a default entry rather than null, but whether those checks matter is a separate question.

Beyond these eight lookups, I should search the rest of this file for other redundant casts, in particular any class_3414 cast on a sound's comp_349() in the sound and particle effects near the corruption code. If one exists, I'll remove it and then check whether the class_3414 import is still used before dropping it, as the other classes do. Any now-unused imports here need the same check.

For verification, the important thing is that the class compiles cleanly with no redundant-cast warnings, and that behavior is unchanged. A test or manual run should confirm that defeating an invader still grants coins plus the expected balls, and that a Mystic player still receives one rare candy. It should also confirm that corrupting a pokestop turns it into the black variant while restoring turns it back, including when the cobblemon_pokestops blocks are absent, where no swap should happen.